The view holders in the home and search modules still depend on `DensityUtil` for dp-to-pixel conversion and on `CardAdapter` as the adapter type passed to `bindView`. The shared SDK and foundation now provide `ScreenUtils` and `CommonAdapter` for these roles. This file, `HomeCardVH`, and its sibling holders should move to the new names so they build against the updated libraries with their layout behaviour unchanged.

`HomeCardVH` overrides `bindView(ItemDO, CardAdapter)` and simply delegates to `super`. When the scale is not 1.0f, it sizes the card through `DensityUtil.dip2px` on the two values from `getRealViewSize`. The holder base classes (`CmsCardVH`, `UtBaseVH`, `CheckResult`) probably now declare `bindView` with `CommonAdapter`. If so, an override still typed with `CardAdapter` would no longer override anything and the build would fail. I am changing the parameter type in every holder. I keep the parameter name `cardAdapter` so the bodies stay the same; `HomeTitleComponent` still calls `cardAdapter.getTag()`, so `CommonAdapter` needs to expose that method, which I should confirm. I am not adding a compatibility overload, because it would leave two binding paths.

For conversion I switch each `DensityUtil` call to the matching `ScreenUtils` method. I am assuming `ScreenUtils.dip2px(float)` produces the same pixel values, so the centred, scaled card sizing stays unchanged. `SearchStarComponent` used `dpToPx(context, …)`, and it maps to `ScreenUtils.dip2px(context, …)`. In `RankCompoennt`, `marginTop` is a static field, so `ScreenUtils` has to be usable at class-load time, as `DensityUtil` was. A test should check that the card pixel sizes, margins and grid offsets are the same before and after the switch, and that `bindView` is still reached through the base class.